The sheet model's accessor for its underlying sheet-level data has a name that no longer fits. The sheet importer should use the renamed accessor when it stores parsed conditional formats and data validations on each sheet. Otherwise it stops compiling and stays inconsistent with the rest of the codebase.

Right now the importer, after reading a sheet element, stores any collected conditional formats under slot 210/7 and validations under 210/10. It writes them into the sheet's own data, not the document's, via sheetModel.getSheetData(), and then clears each list. The accessor is being renamed to getDoors() across the project. Other callers move with it: the command dispatcher, the HTML table exporter, the part context, the range styler and the OLE dialog. They all treat the returned object as the sheet's data holder (DoorData). I'm doing a straight rename and adding no compatibility alias, so there is only one name to keep track of.

The behaviour has to stay exactly the same. The same slots get the same arrays, the size() > 0 guards stay, and so do the clear() calls. The comment about sheet data versus document data still holds. I still need to look over the remaining files for any getSheetData() calls on SheetModel2, so the build doesn't break. A test should import a sheet that has both conditional formats and validations and check that 210/7 and 210/10 on that sheet's data hold the expected entries.